The Goggles instrumented test for the routine recap only covers a single run: it plays "Travel Ease" once, stops it, taps Continue and checks that the stopped player stops counting down. It does not cover stopping routines one after another in the same app session, and it does not mix track routines with preset routines. A player that keeps ticking, or a recap that goes wrong after the first stop, would pass unnoticed. I want the test to play and stop several routines in a row, alternating the two kinds. Each one should end in the recap, Continue should return to the home, and the stopped player should never count down again.

Today `openRoutine` always builds a fresh home with `homeWith("SmartGoggles", ...)`. The Goggles are therefore connected anew for every routine, and a test cannot chain routines in one running activity. `playAndStop` calls `openRoutine`, taps `btnStartRoutine` through `home.tap(id)`, waits for the player to be running, and then taps `ivPlayPause` the same way. The recap test does this once and asserts that `player.remainingTimeInSec` is unchanged two seconds after Continue brings the app back to `gogglesHomeFragment`.

To loop, `openRoutine` needs to be able to reuse an activity that is already started. I'll add an optional `started: HomeActivity?` that defaults to null and falls back to `homeWith` when absent. `playAndStop` will pass it through. I'm keeping it optional, not splitting into two helpers, so the existing callers of `playAndStop` and `openRoutine` stay untouched. The new parameter sits before the trailing `runs` lambda in `playAndStop`, so trailing-lambda call sites still compile.

On a second pass the activity hosts several views sharing an id. The previous player, pre-routine or recap fragments may still be in the view hierarchy. `findViewById` on the activity, and probably the id-based `tap`, could then hit a stale view from an earlier screen. I'll resolve views through `HomeDriver.onScreen`, which probably searches the current primary fragment, and tap those views directly. That covers the start button, the enabled check in the "Goggles connected" wait, Play/Pause and Continue. Stop and Continue go through `Finger`, which likely injects a real touch rather than calling `performClick`, so the stop path is exercised the way a user hits it. Continue may sit below the fold on the recap, so I `Finger.scrollTo` it before tapping.

The waits that span real time need `atPace = true`. That covers the "treatment running" wait and the two-second window. The countdown ticks on real seconds, and I don't want the driver's accelerated pacing, if that is what the default does, to collapse the wait. I still need to check what `atPace` actually changes in `DeviceDriver.waitUntil`, and how `onScreen` and `Finger` are defined. They live in other files that change along with this one.

The test becomes `stoppedRoutinesEndInTheRecapAndTheirPlayersStopCounting`. It iterates "Travel Ease", "Calm Mind", "Travel Ease", "Calm Mind", "Travel Ease", carrying `home` forward. The first iteration starts the app, and later ones reuse it from `gogglesHomeFragment`. That is exactly where `openRoutine` expects to begin, since `playAndStop` returns on the recap and Continue goes home. Going by the new doc comment, one title is a track routine and the other a preset routine, so alternating them catches state leaking between the two kinds.

For each routine, the test records `remainingTimeInSec` at the recap, taps Continue and waits two real seconds. It then asserts the value is unchanged, with the title in the message so a failure names the offending iteration. `player` is reassigned in every `playAndStop`, so each check targets that run's own player. One thing I need to confirm is that `player` goes stale cleanly: a leftover timer from an earlier player would not be caught by this check. The repeated cycles mainly guard against stop or recap handling that breaks only after the first session.